The biome layer setup in SpaceDimension casts the result of the biome layer factory call to IAreaFactory<LazyArea>, but that cast does nothing. It adds noise and likely a compiler or IDE warning. Galaxy1StarDimension has the same cast. Remove it from both without changing generated worlds.

In the layer setup, contextFactory builds a LazyAreaLayerContext for each salt. IslandLayer gives the parent layer, and BiomeLayerCustom.func_202713_a, called with salt 200 and that parent, gives the biome layer. Its result is cast to IAreaFactory<LazyArea> before it is assigned. Because the context passed in is an IExtendedNoiseRandom<LazyArea>, the generic method probably already infers IAreaFactory<LazyArea>, so the cast only clutters the line and likely draws a redundant-cast warning. I'll delete just the cast and leave the salts, the parent layer and the zoom stages as they are, so seeds still produce the same layout.

Galaxy1StarDimension has the same pattern, so I'll change it as well to keep the two files consistent. Other generated dimension classes may repeat it and still need a look. The main check is that both files compile with no new unchecked warning, since that confirms the inference holds. I don't see a useful behaviour test beyond the build, though a quick check that a fixed seed gives the same biome layout would confirm nothing moved.